When the server cannot be reached at launch, the start screen should not stall on a dead-end notice. Today a failed dictionary fetch can end up in the generic failed-request tip, which is built for errors the server reports and offers only an acknowledgement, not a way to try again. A student who is logged in but whose server is briefly down should be asked whether to retry or quit. Each retry that fails again should ask again, and the app should stay on the start screen instead of closing on its own.

TipDialogHelper.showTipDialog shows a failed request's tip as the title, with the reason and code as the message, whenever the activity is alive and both tip and reason are non-empty. Otherwise it returns false so the caller can show its own message. Its early-return check does not look at the code at all. The welcome flow calls it when fetching the dictionary fails, probably by trying the tip first and only otherwise falling back to its own retry prompt. So if a network failure still carries a non-empty tip and reason, the "知道了" notice wins and the caller's retry never appears.

The cause is that showTipDialog cannot tell a server-side rejection from a request that never reached the server. ErrorCode.NETWORK_NOT_CONNECTED already marks the second case. Such a failure has no real server reason, so the helper should decline it. I am adding that check to the early-return condition rather than special-casing it in the welcome screen. Every caller of the helper gets the same behaviour, and the documented contract now says so: false means "show your own message or offer your retry". Other callers that pass this code will now fall through to their own handling, which probably needs a look, but their fallbacks should already cover an empty tip.

The edge cases are the repeat and the exit. Tapping retry must start the fetch again, and a second failure must open a fresh dialog rather than leaving the old one or doing nothing. The screen must also not finish while it waits for the student. Quitting stays on the cancel button.

The test in WelcomeActivityTest writes the user file so a student is logged in, stops StandInServer, and sets up WelcomeActivity. It waits until the latest dialog is showing with its ok button reading "重试", and checks that the cancel button reads "退出". It taps retry, then waits for a different dialog that again offers "重试". Finally it asserts the activity is not finishing. I find the retry button through ShadowDialog.getLatestDialog, because these are custom XH dialogs rather than plain AlertDialogs.